In the 50%-size script menu, opening the chapter list (Chapters, OK) puts its rows in whatever order the registry gives the chapter buttons, so the rows under the header are not Chapter 1 onward. OK on a row should jump to that chapter. Rows past the feature's last chapter should do nothing.

expandChapters calls createChapterButtons and then takes the buttons from ObjectRegistry.findAllObjectsById("CHAPTER_GROUP_LIST"). The doc comment already says they are not sorted. The registry hands them out in no set order, and the insertion loop starting at navList.getSelectedIndex() + 1 places them as it gets them. So the rows under the header come out in arbitrary order, and going down from the header does not reach Chapter1, Chapter2 and so on. I'll sort the list before the loop, using each Button's "CHAPTER_BUTTON_NUMBER" extra info. The rows go in from the end of the list, so the sort must be descending, last chapter first, which leaves Chapter 1 right under the header. I'll fix the doc comment to say this. This needs a java.util.Comparator import. I'm assuming every button carries that key as an Integer, which I should still check in createChapterButtons.

The test should open Chapters at 50% size. It should press down to Chapter1 and OK, then expect chapter 1 at time 0. Then down through Chapter4, OK, and expect chapter 4 at 90. Then it goes on down to Chapter6 and presses OK, and PSR5 must stay 4. The test sets a fixed method order so this state carries over into the right test.